The player's top bar has no way to open the line (CDN domain) menu or to start casting to a TV. The line picker and the cast listener exist but cannot be reached. Add line and cast buttons to the top bar. Show each one only when it makes sense: the line button when there is more than one line to pick, and the cast button when the page offers casting.

Right now AliyunVodPlayerView hands domains to lineView through setLineDomains, and it stores a TVThrowStateListener in setOnTvThrowStateListener. Nothing in the control bar opens lineView or calls the listener's click, so both features are unreachable from the UI. ControlView is getting line and tv buttons plus onLine/onTv callbacks. Here I implement those callbacks: onLine shows lineView, and onTv calls tvThrowStateListener.click() if a listener is set. Visibility is driven from the two setters because that is where the player learns what is available. showLine gets true only for a non-null list with more than one domain, since a single line gives nothing to choose. showTv gets true only when a listener exists and its isShow() returns true.

Both buttons start GONE, so a player that is never configured shows neither. setOnTvThrowStateListener may be called more than once. In VideoPlayActivity it is called twice in a row, first with a VideoPlayActivity$22 instance and then with an anonymous IOnTvThrowStateListener. The last call wins for both the stored listener and the button's visibility, and that wiring probably needs a look. Tests should pin down three things. The line button is hidden for null, empty and single-domain lists and shown for two or more. The cast button follows the listener's isShow(). Tapping cast with a null listener does nothing.